Across the support activities, dialogs are referred to by bare integers such as 35, 41, 6, 36 and 34 in showDialog, removeDialog, runDialog calls and in comparisons with the tracked current dialog. Nobody can tell which dialog a number means without looking it up, and a mistyped id goes unnoticed. The ask is to use the shared named dialog identifiers everywhere, this tutorial screen included, with no change in behaviour. Which dialogs appear, when they appear, and what resuming or finishing does must all stay the same.

In this tutorial activity the resume path clears a tracked dialog unless it is -1 or 41. If the cleared dialog is 35, the activity finishes, and the tracked dialog is then reset to -1. When the data is loaded, null data shows 35. An ILowFiItemBO with a null or empty step list also shows 35. When the retrieval fails, runDialog is called with 6 and the error is logged. None of these numbers says what it is, and the same values are repeated in other activities.

I mean to use the ActivityHelper constants the other activities are switching to. That means LEGAL_DISCLAIMER for 41, LOWFI_TOUTORIAL_NOT_AVAILABLE_DIALOG for 35 and NO_SPACE_LEFT_DIALOG for 6. The misspelt "TOUTORIAL" is the name of the constant as it is declared, so I keep it as it is. I don't add a private constant in this class. A second home for the ids would bring back the risk of the two drifting apart. Each constant has to hold exactly the number it replaces. Before I trust that, I should check the values in ActivityHelper, because a silent mismatch would change which dialog is created. The onCreateDialog switch probably needs a look too, to be sure it uses the same names.

The comments in this file still speak of dialog 41 and 35. Updating them is optional. A test should show three things. Resuming with dialog 35 current still finishes the activity. Dialog 41 survives a resume. Null data and an empty step list both bring up the not-available dialog, while data of another type shows nothing.